The fallback row count of 3000000, used for paging when counts are off, is written out as a bare literal in several places in this dialog: the default return in the count lookup, the top and bottom default-paging calculations, and the tab-reset handlers for the top and bottom lists. Having the same magic number repeated makes the value hard to find and easy to change in one spot but not the others. Every place should share one named value, with paging behaviour left exactly as it is now.

Right now the number 3000000 appears as a raw literal in the default branch of the count lookup, in setDefaultPaging for both totalpage and totalpage_bottom, and in three handlers that reset tab counts and then call calculateTotalPage before setPageingTop or setPageingBottom. They all mean the same thing, the fallback row ceiling, but nothing in the code ties them together. The comments even have to state the value again ("falls back to 3000000 rows", "(3000000 + 500 - 1) / 500 = 6000 pages") to make the connection plain.

I'll point each of these at DEFAULT_COUNT. That fits the other dialogs being reworked alongside this one, where literal date codes passed to CalendarUtil.getDate and used in switch cases become DATE_오늘, DATE_어제, DATE_전체 and the rest. I need to check that DEFAULT_COUNT is declared and reachable from this class and holds 3000000. If it lives in a shared constants interface, the class has to pick it up the same way the DATE_ names are picked up. Since several call sites use Integer count, the constant should work there with autoboxing, and it must stay an int so the ceiling arithmetic in setDefaultPaging does not change.

Behaviour should not change at all. A test should confirm that with counts off, totalpage for a block size of 500 is still 6000, and for 100 is still 30000. It should also check that the top and bottom resets give the same page totals as before. The comments that quote 3000000 are still accurate, so I'll leave them as they are.